The ICatch device router still reads the camera-count and microphone settings through the capability object's old field names, `camNumKey` and `voiceMicKey`. The capability class now names these property identifiers `camNumId` and `micId`, like the other renamed identifiers in it, and the router needs to follow. Until it does, the router breaks the build and the login-time setup and the camera-count toggle are out of step with the rest of the ICatch code. Behaviour must stay exactly as it is today.

After login, the router reads the camera-number options and the current camera-count flag from `settingsApi` using `deviceCapability.camNumKey`. It reads the microphone state with `deviceCapability.voiceMicKey`. Later, the camera-number toggle reads the same identifier from `ICatchManager.getInstance().capability.camNumKey` before it decides whether `cameraSwitchKey` takes over. The capability fields now end in "Id": other code sets properties through `qualityId`, `timelapseId`, `micId`, `screenSaverId` and `speedUnitId`. The router still uses the older names, so it is out of step with the class it reads.

The fix is to change each reference to the new field and nothing else: `camNumId` for both camera-count reads and the toggle, and `micId` for the microphone read. I keep the local variable `camNumKey` in the toggle as it is. Renaming it would make the change bigger without any gain. I also leave alone the "FH" fallback, the modulo step through `camNumOptions`, and the `cameraSwitchKey` branch. I am not adding old names as aliases in the capability class, because the other callers already use the new ones.

I should search the rest of the project for any remaining `camNumKey` or `voiceMicKey` uses of the capability object. A test should check that the login path still fills in `camNumOptions`, `camCountFlag` and `voiceMicrophone` from the same property IDs as before. It should also check that the toggle still sends the expected key and index.